The photo gallery thumbnail list has several bugs. Leaving the gallery can recycle bitmaps while the background loader is still using them. A thumbnail can be read from the cache while the loader is recycling entries. Asking for an item's URI moves the shared cursor and strands the loader on the wrong row. Wide and tall photos get the wrong downsampling. Scrolling by one row can leave the bitmap that dropped off the window unrecycled. An old loader finishing can wipe the state of a newer one. Thumbnails should load, display and be freed without these races or leaks.

Today clearAll stops image loading, walks the cached window from miSaveDataStartIndex, recycles each bitmap, then clears and nulls mResizeData. Nothing stops the background loader from being in the middle of saveResizeData while this happens. The loader can then touch a recycled bitmap, or the map can go null under it. I will put the recycle loop, the clear and the null assignment inside synchronized (this). That makes clearAll wait for a loader pass that holds the same monitor. I still need to check that saveResizeData really synchronizes on this, and that it rechecks mResizeData so it returns at its next check once the cache is gone. I prefer this over joining the thread, because a join could block the UI thread for a whole decode.

The method that reads a cached bitmap for a view, probably loadingImageData as in the sibling adapters, only checks that mResizeData is non-null. BindData already skips the cache while mbRunDeleteResizeData is set. I will add the same guard here so a bitmap that is about to be recycled is never handed to a view.

getUri moves the shared mCursor to the requested position and then calls moveToFirst. The loader walks that same cursor, so any getUri call from the UI resets the loader's place. The loader can then decode the wrong rows. I will save mCursor.getPosition() first and move back to that position afterwards. This narrows the problem rather than removing it, because the cursor is still shared without a lock. That is worth another look later.

Two smaller errors are in the decode and eviction paths. The size that drives inSampleSize is computed as outWidth * outWidth. A non-square image can land in the wrong bracket of the 192000 / 384000 / 576000 thresholds, so it should be outWidth * outHeight. In the eviction path, iNewStartIndex is iFirstVisibleItem + 1, but rows above the new start are only recycled when iFirstVisibleItem > miSaveDataStartIndex. When the two are equal the window still moves down by one. The entry at the old start then probably stays in the map unrecycled, so I will make the test >=. The other thumbnail adapters have the same comparison and the same cache race, and they need the matching fixes.

At the end of the loader Runnable, mbRunThread and mImageProcessingThread are cleared without any check. If a newer loader has already been started and assigned, the old thread finishing erases the newer one's flag and reference. loadingImageData can then start a third loader. I will clear those two fields only when mImageProcessingThread == Thread.currentThread(). mbRunDeleteResizeData is still reset unconditionally, as it is now.

Tests should cover several cases. clearAll while a loader is inside saveResizeData must not recycle under it. A one-row scroll must recycle the bitmap at the old start. The decode of a non-square image must use the sample size derived from its width times its height. getUri must leave the cursor where it found it. An older loader finishing must leave a newer loader's state intact.